The request and response streams used for a replication exchange are never closed. The writer that marshals the request and the reader that unmarshals the server's answer stay open after use. Each exchange can therefore leave connection resources behind. Repeated replication should release them reliably, including when marshalling or unmarshalling fails.

In ReplicationService, the request goes out through an OutputStreamWriter wrapped around conn.getOutputStream(), encoded in MARSHALLER_ENCODING. A Castor-style Marshaller writes sendObject into it. The answer is then read through an InputStreamReader on conn.getInputStream() and passed to XmlTransferDocument.unmarshal. Neither stream is closed. Nothing visible flushes the writer before the input stream is requested either, so buffered bytes may still be in the writer when the server's answer is read.

I'll use try-with-resources on the existing variables, since Java 9 allows an effectively final variable in the resource clause. That keeps the current declarations and comments and closes the streams on exceptions too. Closing the writer flushes it before conn.getInputStream() is called, which keeps the order: the answer is read only after the whole request is marshalled. receivedObject has to be declared outside the reader block so the code after it can still use it. A test should check that both streams get closed on success and when marshal or unmarshal throws.